This form row binding class doesn't read as data binding code. It extends a class called `p`, takes a `d_2` component, and calls `a(...)`, `g()`, `d()`, `e()` and `b()`. Nobody can tell which data binding runtime calls these stand for. The class should be written against the standard data binding library API, using its real class and method names, so it can be read and maintained. It should also build alongside the other binding classes in the project, which are being brought onto the same API. How the row behaves must not change.

Right now the class extends `android.a.p` and keeps a `p.b_2` includes field. It takes an `android.a.d_2` component and uses `android.a.j<String>` and `android.a.k` for the item's content and input type. Its overrides go through one-letter methods. The overloaded `a` does four different jobs, told apart only by its arguments:
- mapping the views from the root,
- tagging the root,
- notifying a property,
- registering an observable.

The `a(int, Object, int)` override is the field-change hook. `d()` runs the bindings, `e()` reports pending work, `g()` schedules a rebind, `b()` gives the build SDK level, and `android.a.a.c_2.a` sets text on a `TextView`. The logic is easy to follow from the comments. The names say almost nothing, and they don't match the library API the rest of the project is moving to.

I can tell each call apart by its signature and the arguments it gets:
- `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` can only be `mapBindings`.
- `a(root)` in the constructor is `setRootTag`.
- `a(1)` just before `super.g()` in `setItem` is `notifyPropertyChanged` followed by `requestRebind`.
- `a(0, itemInputType)` and `a(1, itemContent)` inside the bindings body are `updateRegistration`.
- The protected boolean override taking a local field id, an object and a field id is `onFieldChange`.
- `d()` is `executeBindings`, and `e()` is `hasPendingBindings`.
- The `b()` compared against 3 before `setInputType` is `getBuildSdkInt`.
- On the observables, `b()` is `get()`.
- The text setter is `TextViewBindingAdapter.setText`.
- The default component from `e_2.a()` is `DataBindingUtil.getDefaultComponent()`.

I'll rename in place rather than rewrite the class. The dirty-flag layout is hand-documented and subtle. For example, `setItem` ORs in 0x4, not the 0x8 used by the input view model. `invalidateAll` assigns 0x8 rather than ORing it in. The masks are 0xf and 0xc/0xd/0xe. Changing only the identifiers keeps every mask, bit and branch as it is now. Regenerating the class wholesale could quietly move those bits.

The overloaded `a` is the risky part. A wrong guess could still compile, for example mistaking a registration for a notification. So I'll check each call site against the argument types and where it sits: constructor, setter, or bindings body. The unchecked casts in `onFieldChange` have to name the same types as the `onChangeContent` and `onChangeInputType` parameters, or the dispatch on local ids 0 and 1 breaks. The comments that refer to `item.inputType.b()` and `item.content.b()` should change to `get()` so they match the code. A couple of comments still mention `a(int, Object, int)` and `d()` by their old names. I should probably update those too, so they don't point at methods that no longer exist.

This class can't build on its own against the real library while its siblings still use the old names. The other binding classes need the same treatment in the same pass. That includes the input view model, the bounty fragment binding and the address regions dialog binding, plus whatever else depends on these classes. The bounty binding probably also needs a `setVariable` override. I still need to check whether anything calls the old one-letter methods from outside the generated classes.

A test should show that behaviour is unchanged:
- Binding a view without the `layout/form_single_text_select_0` tag still throws a `RuntimeException`.
- Setting an item puts its title into `subtitleView`, and its content and input type into `titleView`.
- Changing the content observable updates only the title text.
- The icon and space visibility follow the item.
- `hasPendingBindings` reports true after `invalidateAll` and false once the pending bindings have run.